The progress dialog's ticker thread never stops. Every time the dialog's components are initialised, another background thread starts that wakes every 100 ms forever. Closing or disposing the dialog doesn't end it, and interrupts are only logged. Threads pile up and can keep the JVM alive. Each dialog should run at most one ticker, and that ticker should stop when the dialog is disposed.

Today initComponents does `(new Timer()).start()`. Timer is an inner Thread whose run loops on `while (true)`, sleeping 100 ms and then scheduling a UI update. Any exception, including InterruptedException, falls into the generic catch and is logged, so nothing can end the thread. The class comment itself says each initComponents call adds one more. It isn't a daemon, so leftover tickers can probably hold the process open after the UI is gone.

I'll keep a volatile `timer` field and make the loop run only while `timer == this`. Clearing or replacing the field then retires a thread without extra flags. A guarded startTimer reuses a live thread and otherwise creates a daemon one. I call it from initComponents and also from setVisible(true), so a dialog shown again after dispose gets its ticker back.

dispose clears the field and interrupts the thread so it exits from sleep right away. That needs a dedicated InterruptedException catch that returns, placed before the generic Exception catch. A tick already queued on the EDT may still run once after dispose; that seems harmless but needs a look. A test should pin down that repeated starts leave a single thread, that dispose ends it promptly, and that showing the dialog again restarts it.